Periodic timers across the app are built from several different ObservableCompat helpers, imported from different packages and called in different forms: sometimes `.Intervals.interval`, sometimes `.interval` directly. The broadcast toolbar's CountdownTimer is one such timer. All of these callers should go through one shared interval source, so that timer creation is consistent and maintained in one place.

CountdownTimer.startTimer disposes any previous subscription, stores the remaining time, and subscribes TickConsumer to ObservableCompat.Intervals.interval(0, 1000, TimeUnit.MILLISECONDS), composed with RxTransformers.applySchedulers(). That is a first tick at once, then one every second. The trouble is not in this class. The codebase has several ObservableCompat variants in different packages with slightly different call shapes, so switching all interval callers to the common IntervalTimer in app.ui.util is the cleaner path. Patching each compat wrapper separately would keep the split.

Here I only swap the import and the call site. The arguments, the applySchedulers transform and TickConsumer stay as they are, and I have to keep the 0 ms initial delay and 1000 ms period. The other callers move over in the same sweep. I should check that IntervalTimer.interval has both the (initialDelay, period, unit) and (period, unit) overloads. A test should check that the first tick arrives immediately, that later ticks come once a second, and that stopTimer still ends the ticks.